The cloud-video landscape presenter still uses the old dependency names. It imports Logger from the old logging package, registers its lifecycle observer through the terse `a(...)` call, and uses outdated method names on the date picker and the time-progress view. The sibling cloud presenters are moving to the renamed APIs, so this file needs to follow. Otherwise it stops compiling against the updated libraries, and the pause and resume playback behaviour breaks with it.

PresenterCloudVideoListLand talks to four APIs that are being renamed. Logger moves from the log package to logging. The date picker's per-month record marking, fed by a 32-entry existStatusArray built from record.getRecords(), now goes by refreshMarks instead of setRecordDays. The lifecycle registration in onAfterInit, which auto-pauses playback when the page pauses and resumes it afterwards, should use addObserver instead of `a`. The progress update, which passes the current stream interval and the total duration from getVideoTotalDuration, becomes updateDuration instead of setProgress. The Normal, Portrait, GroupPlay and TimeScaleList presenters make the same kinds of moves, for example addObserver and updateDuration, so I am matching their naming rather than adding wrappers or adapters.

This is a rename only. The arguments and their order stay the same, and so do the surrounding logic, the free-cloud limit check and the loop bounds. I still need to confirm that refreshMarks takes year, month and a boolean array, and that updateDuration takes the same two values setProgress took. I should also check whether any other call site in this file uses a helper that was renamed. A test should confirm that the calendar marks still show, that the progress bar still advances, and that playback auto-pauses and resumes across onPause and onResume.